The scheduler provider factories in the DI package currently implement `Provider2`, return a type called `hx6`, and do their null check through `ActivityResultsKt.checkNotNull`. It is unclear what these names mean, and they are not the standard Dagger and RxJava types. The network scheduler factory should use the standard factory contract and the `Scheduler` type. It should keep its behaviour and match its sibling factories.

Right now `ApplicationModule_ProvideNetworkSchedulerFactory` implements `Provider2`. Its `get`, `provideInstance` and `proxyProvideNetworkScheduler` all return `hx6`. The proxy method calls `module.provideNetworkScheduler()`, passes the result through `ActivityResultsKt.checkNotNull`, and returns it. Nothing is cached, so every `get` asks the module again. The names `Provider2`, `hx6` and `ActivityResultsKt` are unclear, and they leave the factory tied to helpers that Dagger's own component code probably does not expect. The IO, main-thread and computation scheduler factories and the database DAO factories have the same problem, so I am moving all of them at once. Fixing only one would leave mixed contracts in a single component.

I am switching the class to `dagger.internal.Factory` and typing every `hx6` return as `io.reactivex.Scheduler`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the standard check for values coming from `@Provides` methods. Control flow stays the same: `get` still delegates to `provideInstance`, and that still delegates to the proxy. I am also importing `javax.inject.Provider`, which the DAO factories use for their `DbHelper` dependency. I still need to confirm that `ApplicationModule.provideNetworkScheduler` itself returns `Scheduler`, and that callers which took `hx6` compile. A test should pin two things: `get` returns exactly the instance the module provides on every call, and a null from the module fails inside the factory rather than being handed back.